Saving a cropped or edited image sends the bitmap to the wrong upload path. The save button dispatches on a field of the editing activity that no longer carries the upload mode. Uploads for goods logos, photos, team logos and heads must each reach the right destination again.

SaveClickListener.onClick captures the screen bitmap and chooses an upload method by comparing activity.type against "3", "4", "5" and "6". Any other value falls through to uploadHead. The activity now keeps the upload mode in a field named type1, probably because type is used for something else. That means type no longer holds these codes, and most saves would likely drop into the uploadHead branch. The fix is to read activity.type1 in every comparison and leave the mapping of codes to upload methods exactly as it is, including the "4" branch that reads the "ids" extra into userType before uploadPhoto.

type1 must be set before the button can be clicked, or equals() throws a NullPointerException. I still need to check where the activity assigns it. A test should pin down that each code from "3" to "6" calls its matching upload method and that any other value calls uploadHead.